The live room stage does not follow the PK and sign-in flows the rest of the live room now uses. It reads PK state from the wrong source and restarts the countdown from the full PK duration rather than the time left. Room changes also do not trigger loading of the sign info. The stage should show the correct remaining PK time and the sign entry for the current room.

Right now the stage fragment gets PK state from `liveRoomViewModel.getFinishMicFlow()`, even though its own log line calls it `prileTecInfoState`. The guest fragment and the free-gift collector are moving to `prileTecInfoState`, so the stage should read the same flow. Inside the Success branch, a running PK calls `startPkCountdown(pkState.data.pkDuration)`. That restarts from the total duration every time, and anyone who joins mid-PK sees the wrong number. The data already carries `remainingPkDuration`, and the seven-seat stage passes that to `startPkCountdown`. I'll pass the same value here.

For the room, the collector skips nulls and only calls `setRoomId`, so nothing fetches sign info. I'll call `loadLiveSign(room.roomId)` for each non-null room instead. I need to confirm that `loadLiveSign` is fine to call again when the room id repeats. A test should check that the countdown starts from the remaining time, that the footer hides when the PK is not running, and that a sign load happens per non-null room.